The rally, serve and positioning logic in the tennis game canvas is full of bare numbers: court lines, hit and dive ranges, serve height, ball and player speeds, screen projection factors and player animation state codes. Reading or tuning it means guessing what each number stands for, and the same value, such as a forecourt line or the "run" state, appears many times and must be kept in step by hand. I want these values named, so the code explains itself and each value can be changed in one place, with game behaviour exactly as it is now.

Today the hit-and-reposition code works on raw literals. Whether a player can return the ball is a box check against 6002 in y and 7506 in x. A dive fires between 3526 and 9100 to either side. Court positions are 17644 and -17644 for the forecourts, 32767 and -31927 for the baselines, ±11343 for the singles lines, and ±9000 for where the front partner stands. The serve uses 6820 as the height that triggers the CPU's swing and the human's ace bonus of 2500, and 650 as the resting floor for the toss. Animation states are small ints: 0 waiting, 1 standing, 2 serving, 3 swing, 5 dive, 6 run. Left-facing variants add 8. The projection helpers use 39 for perspective, 292 for the net row and 2521 to turn ball height into pixels.

The problem is that one meaning is written many times, and two different meanings sometimes share a value. 2500 is both the ace bonus and the base ball speed. 32767 is both the human baseline and a plain scaling divisor in the projection. If I replace values by blind search I will merge things that only look alike. So I go by meaning at each site. The projection divisor 32767 and 15122 stay literal. The ace bonus and the initial ball speed get separate names even though they share 2500. INTERN_MAX_CPU_SHOT_WIDTH gets its own name even though it equals twice the right singles line.

I'm using plain named int constants, not an enum or a state class for the animation codes. The code does byte-style arithmetic on them: the mask with 0xff, and adding NUM_PLAYER_STATES to flip direction. That only works if they stay ints. The canvas-based platform also probably doesn't offer enums. I also keep the scope narrow. Values whose meaning I'm unsure of stay as they are, including 14844, 13233, 18000, the 700 toss speed, the gravity step of 42, the 0xff checks against 1 and 9, and the case 6 / following_anim 7 pair in the animation switch. Naming them wrongly would be worse than leaving them.

The main risks are sign and typing. The CPU-side constants must carry their own sign. INTERN_CPU_FORECOURT has to be -17644, INTERN_CPU_BASELINE -31927, INTERN_LEFT_SINGLES -11343 and INTERN_FRONT_PLAYER_LEFT_TARGET -9000. I must not write a unary minus in front of them. The max_distance expression keeps its outer negation, and its left branch becomes (INTERN_LEFT_SINGLES - p_x), which matches the old ((-11343) - p_x) only if the sign is inside the constant. The range checks go the other way: they negate positive constants such as -INTERN_PLAYER_AREA_COVERAGE_Y. If animation_state or next_anim are byte arrays, a plain assignment from an int only compiles when the constant is a static final compile-time constant, so every constant must be declared that way.

Nothing outside this file needs to change. Within the class, every name has to be declared with exactly the literal it replaces, and I still need to check whether some already exist with different values. The existing comments quote 6820, 650, 2521 and 3562. They stay accurate as long as the values don't move, so I'll leave them.

Since this is meant to be a pure refactor, a test should pin behaviour that is identical before and after. Useful checks are: internBallToScreen and the player projection give the same screen coordinates for sample inputs, including negative x and y; a CPU serve triggers just above a height of 6820 and not at it; the ace bonus applies only on a human serve above that height; and swingAtBall sets the same animation_state, next_anim, target positions and bpy for hits on both sides of the net and on both sides of the player. Dive versus swing at x positions just inside and outside 3526 and 9100 would catch a mistyped range.